CardModelProvider now exposes its model as a Kotlin property instead of a Java-style getter. LiveActivityToggleComponent2 still implements the old getModel() override, so it no longer compiles against the interface. Callers that refer to the card as LiveActivityToggleComponent also need that name to keep working.

LiveActivityToggleComponent2 is a data class that carries a content reference and satisfies CardModelProvider by overriding getModel() to return that content. The interface now declares `model` as a property, so the function override no longer matches and needs to become a property. I keep `content` as the backing field and expose it through a `get() = content` getter, as the other card details do. I keep the hand-written toString as it is: it prints content but not model, which is fine because model is derived from content. The doc comment already describes the right behaviour.

Some callers use the unsuffixed LiveActivityToggleComponent name. A typealias at the bottom of the file lets them keep compiling without a rename sweep, and Contributor2 and several Abc* details get the same treatment. Call sites that invoke getModel() probably need a look. A test should check that `model` returns the same reference passed as content, and that the alias constructs the same type.